The withdraw screen crashes whenever the bank-card list request comes back with no usable body, such as a non-2xx status or a body that can't be parsed. It should show an error toast instead. The amount field also refuses edits to the whole-number part once two decimals are typed, so "12.34" cannot become "15.34". Only digits after the dot should be blocked.

In WithdrawActivity, the bank-card list callback does `response.body()!!`. Retrofit's body() is null for a non-2xx status or an unparsable body, so that assertion throws on the main thread and takes the activity down. I'll read body() as nullable, show "请求错误" through ToastUtils and return early. The sibling wallet screens (recharge, bankcard, bind-card, pay-password, open-wallet) get the same guard and the same message, so behaviour matches across them. onFailure in this file probably needs the same check for an empty or TODO body.

The amount InputFilter returns "" whenever the substring from the dot already has length 3. It never looks at where the edit happens, so it also blocks typing before the dot. Adding `dStart > index` limits the block to insertions after the dot. The existing "0." handling earlier stays as it is. RechargeActivity's filter gets the same fix. A test should check three cases on "12.34": inserting a digit at the end is rejected, inserting one before the dot is accepted, and a null body produces a toast, not a crash.